Attack and skill procedures set entity data values such as DATA_AttackNumber and DATA_skillnumber through a redundant cast on an integer literal. This clutters the code and hides intent. Each affected call should read as a plain integer literal, and behaviour should stay exactly the same.

In SnailShooterSkillProcedure the skill sets ReRockSnailEntity.DATA_AttackNumber to 1 with the literal wrapped in an int cast. The literal is already an int, so the cast does nothing. The same pattern shows up across many procedures: snail cooldown and melee, skeleton minion, moon priest, steelboar, and others. Some of these write DATA_skillnumber or DATA_ActionNumber, and some go through the unclearly named m_20088_/m_135381_ calls, but they all use the same set-with-cast form. Dropping the cast is cleaner than adding a helper, because a helper would add indirection for what is only a literal argument.

The accessor's type is probably Integer, so the literal autoboxes just as the cast expression did. Nothing changes for the compiler or at runtime. I still need to check that none of these data accessors is declared with a different numeric type, since a cast could matter there. I'll apply the change to every such call site. No behavioural test is needed beyond a compile check and confirming the attack numbers still drive the animations.